Free-flow processes built in code can't be written to JSON and read back intact. Each node loses its concrete type (audit task, joint audit, auto task, and so on), and the next-node links get in the way. A free flow should round-trip through JSON with each node's kind preserved, so it can be stored and restored.

WFFlowElement carries an id, a name, its outgoing flows and a nextNodes list that addNextNode fills. When Jackson writes a list of elements, it writes only the fields it sees. Nothing records whether a node was a WFUserTask, a WFAuditTask, a WFJointAuditTask or a WFAutoTask, so reading it back can only produce the base class. nextNodes repeats what the outgoing flows already express. Following it as well could probably recurse or duplicate whole nodes, so I keep it out of the JSON with @JsonIgnore on getNextNodes and let the flows be the single source of links.

To keep the type, I put @JsonTypeInfo with class ids under an "@class" property on the base class, so every subclass inherits it. I'm not listing subtypes by hand because the node kinds may keep growing. Jackson also needs a no-argument constructor on each subclass, since the existing ones all take a WFProcess. I'll add protected ones to the four task classes. WFFlowElement itself already has one, since those new constructors call it implicitly.

A test should serialize a mixed flow and read it back. It should check that each node comes back as its exact class, with id and name intact, and that the JSON contains no next-node entries.